Tapping an item in a story's recommendations row does not open it. The row builds its in-app link as tg24://type/id, but the app's deep links carry the id as tg24://type?id. The link should use the query form so the tapped story or video opens.

Today openContent in RecommendationsViewHolder builds a VIEW intent from the ABConfig. The link is "tg24://" plus clicked.getType() plus "/" plus clicked.getId(). The intent is limited to our own package and started only if resolveActivity finds a handler. The id travels as a path segment, and the app's link handling probably expects it after a "?", as the row's own comment should say. So the intent either resolves to nothing and the tap does nothing, or it reaches the loader without a usable id. I could teach the router to accept the path form too. Matching the scheme the rest of the app already uses is the smaller and more consistent fix, so I change the separator to "?" and update the class comment.

An id that is empty would still give a bare "tg24://type?", so I should look at how the routing side treats that. A test should tap a recommendation in a story. It should check that the next started intent reaches the loading or content activity with the tapped item's type and id. The story tests are moving to a compose rule, which can drive that tap.